The recipe details screen, like the main and search screens, is built on an unclear base class (b5.b_2) and calls members with opaque short names, so it is hard to follow and cannot be wired or driven reliably from tests. It should use the standard support library and Dagger Android base classes so injection, the up button, the shared recipe data and the share action work the normal way.

RecipeDetailsActivity extends b5.b_2 and relies on calls whose names say nothing. In setupToolbar it calls G().r(true) right after setSupportActionBar. In loadRecipe it hands the "rec" extra to recipeViewModel.getRecipe().n(recipe). In the menu setup it casts o_2.a(item) to ShareActionProvider. From context, these are probably the support action bar's setDisplayHomeAsUpEnabled, a LiveData setValue and MenuItemCompat.getActionProvider, and b5.b_2 probably supplies the injection that fills the @Inject viewModelFactory. I will switch to DaggerAppCompatActivity and those named calls rather than wrap the unclear ones in helpers, because the named APIs make the intent obvious and let one application component inject every screen. setValue suits this case because loadRecipe runs on the main thread during setup. getSupportActionBar cannot be null here because the toolbar is set just before. A missing "rec" extra still gives a null recipe, and I leave that behaviour alone.

SearchableActivity and MainActivity get the same base-class change. MainActivity also needs named drawer and fragment-manager calls and DaggerFragment as the fragment type. The application then has to register each activity and fragment for injection, or viewModelFactory stays null. A test should start the details screen with a recipe extra and check four things: the factory is injected, home-as-up is enabled, the view model holds that recipe, and the share intent is built from it.